The order tracking navigation entry has drifted from the view model and screen it wires together. It still types its navigation callback on the old `NavigationItem` type. It binds screen callbacks to view model members under names that no longer match, such as `onToolbarNavigationIconClick`, `clearUIMessage`, `onCommandHandled` and `navigationCommand`. It also passes screen parameters under old names. The order tracking route should build again. Each screen action should reach the right view model handler, and navigation commands should flow to the caller the same way the other order screens already do it.

Right now `orderTrackingScreen` takes `onNavigate` as a function of a nullable `NavigationItem`. It hands `viewModel.navigationCommand` to `HandleNavigationCommand`. It binds the screen's callbacks to view model members such as `onToolbarNavigationIconClick`, `onShipperCallClick`, `onNavigationItemClick`, `clearUIMessage`, `onCommandHandled` and `onResume`. Two screen parameters, `onUiMessageShown` and `onNavigateHandled`, probably no longer exist on `OrderTrackingScreen`, which seems to expect `clearUIMessage` and `onCommandHandled`. The orders list entry already takes `(NavigationCommand) -> Unit` and passes `viewModel.commands`. That tells me the tracking view model now exposes a `commands` flow and renamed handlers, and this entry was simply not updated.

I'll align the signature with the orders list: `onNavigate: (command: NavigationCommand) -> Unit`, importing from `lib_navigation`, and pass `viewModel.commands`. Then I'll map each screen callback to the matching view model member:
- back goes to `onBackClick`
- the shipper phone and web actions go to `onPhoneNumberClick` and `onTrackingUrlClick`
- the navigation item goes to `onCopyWaybillNumber`
- message clearing goes to `clearUiMessage`
- command handling goes to `clearCommand`
- resume goes to `onShowShipmentTracking`

For the phone and tracking URL I use lambdas forwarding `it` rather than method references. Those handlers probably have signatures, such as default parameters or a different receiver type, that keep a reference from matching the callback type. A lambda is the least fragile way to adapt them. I won't keep the nullable destination type. The rest of the nav graph uses non-null commands, and a nullable one would keep the caller on an outdated contract.

Whatever passes `onNavigate` into `orderTrackingScreen` needs a look, because its lambda must now accept a `NavigationCommand`. A test should check that a command emitted on `viewModel.commands` reaches `onNavigate`, and that tapping back invokes `onBackClick`. It should also check that resuming the screen triggers `onShowShipmentTracking`. Passing the waybill number through the route stays as it is.